When the capture mode changes from the UI thread, the LED command for the handset camera goes out on its own worker thread. A screen's background task can write its own command to the same handset socket at the same moment. That command can land between the LED command and its LedControlInfo payload, and the handset then misreads the stream. The two parts of the LED command must always reach the socket together, with no other command between them. Calls made from a background thread must keep sending at once.

Today CameraAPI keeps a private single-thread executor with one daemon thread named "CameraAPI". When a mode change comes in on the main looper, the send runnable goes to that executor. Otherwise it runs inline on the caller's thread. The class comment says the runnable writes cmd 29 through ClientSocket.sendCommandLedControl and then the payload. The private executor keeps LED sends in order among themselves but not with anything else. The comment describes the screens' background tasks as writing their own commands on that socket, and they are not synchronized with this thread, so two writers can interleave mid-command.

The screens' background tasks probably run on AsyncTask's default serial executor. I still need to check that they use execute() and not executeOnExecutor with the thread pool. If they do, posting the UI-thread case to AsyncTask.SERIAL_EXECUTOR queues the LED send in the same serial line as their socket work, so the two writes of one command are never split. That avoids adding a lock around every socket write across the project. It also lets me drop the custom executor, the ThreadFactory and their imports. The inline path for background callers stays as it is; those calls already run inside a serialized task.

One edge case needs care. A long-running task on the serial executor delays the LED send until it finishes, and that is acceptable. The class comment needs rewording. A test should check that a main-thread call queued behind a running AsyncTask writes both parts in one block, after that task's commands.